Several places in the app build an empty list by reaching into an unclearly named singleton, v5.o_2.a_4. This covers chat message handling, chapter caching, the bookshelf and the reader. Empty lists should come from the standard Kotlin source instead, so the intent is obvious and the code stops depending on that helper.

In the success branch of the delete action, ChatMessageActionTask calls DialogUtils.removeMatching with owner.messages, v5.o_2.a_4 and a collection built from x_2.i(message.getId()). The result goes to owner.setMessages, and then fetchSince runs. The same v5.o_2.a_4 reference stands in for "empty list" in ChatMessagesLoader's sync reset, ChapterCacheEvictor's null fallback, BookshelfFragment's initial and cleared books, and ReaderTask's tile fallbacks. The name says nothing about what it is. I am swapping every use for CollectionsKt.emptyList() and dropping the import of v5.o_2.

This only holds if a_4 really is an empty list that no code ever mutates. I still need to confirm that, and confirm that no caller tests identity against a_4. The middle argument to removeMatching must still reach it as an empty list. A test should check that a successful delete still removes the matching id from owner.messages before the refetch. It should also check that the other list contents are untouched.